The code that fetches summary sections and combines them with the downloaded attachment refers to the reactive single type and its zip operation through unclear names (iA4t2Z7TUmuzB5bMdIVM7HRGgA, aum4cuEdsXhUXrukbQHtp3). This makes it hard to read and maintain. It should use RxJava's Single and Single.zip directly, matching the other callers, with behaviour unchanged.

Today DispatchingFunction5 asks summaryApiService.getSummarySections for an ehrId and a fixed set of section names. It maps the result through SwitchFunction2, flattens it with SectionsFlatMapper inside a SingleFlatMap, then zips that with this$0.downloadAttachment(ehrId) using a ResultCombiner bound to this$0. The local result and the zip call go through the unclear type iA4t2Z7TUmuzB5bMdIVM7HRGgA and its static aum4cuEdsXhUXrukbQHtp3. The two-source form of that static, with a combiner, lines up with Single.zip, which the other callers are being moved to as well. So I declare result as Single, call Single.zip, and add the io.reactivex.Single import.

This is only a naming change. The null check before mapping, the order of sources and the combiner all stay as they are. Other files get the same rewrite, for example AppointmentsListDelegate, PagedInfectionsProvider and ClinicSelectedFunction, and those need to compile against Single. A test should check that the zipped Single still emits the ResultCombiner output for the same ehrId. It should also check that a null service result still throws NullPointerException.